The settings screen bindings match variables and raise property-change notifications using bare numbers (2, 1, 7 and 6) instead of the project's named binding ids. If the id table is renumbered, for example when a new bindable variable is added, `setVariable` will quietly ignore or misroute values and listeners will be told about the wrong property. The settings bindings for every screen width should refer to variables by name, so they stay correct when ids change. The bind step should also drop a value it reads and never uses, and a visibility calculation it repeats. Behaviour must not change.

Right now `FragmentSettingsBindingImpl.setVariable` compares the incoming id against literal integers. 2 routes to `setFragment`, 1 to `setApplicationsSettingsViewState`, 7 to `setViewState` and 6 to `setViewModel`, and any other id sets `variableSet` to false. Each setter ORs its own bit into `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal and requests a rebind. The comment above the branches even spells out the numbers, which shows how tightly the code depends on them.

The weakness is that these numbers are only positions in the project's id table. The `BR` class already exposes them as `BR.fragment`, `BR.applicationsSettingsViewState`, `BR.viewState` and `BR.viewModel`. When a variable is added anywhere in the project the positions probably shift, and these literals would then point at the wrong property. Nothing would fail at compile time. I'll import `com.app.missednotificationsreminder.BR` and use those constants in both `setVariable` and the four setters. I'll also reword the comment so it no longer lists numbers that would go stale. I'm not introducing a local mapping or my own constants, because `BR` is the single source the rest of the binding machinery reads from. Anything else would just move the same drift problem somewhere else.

`executeBindings` carries some waste. When `(dirtyFlags & 0x11L) != 0`, it reads `applicationsSettingsViewState.getValue()` into `applicationsSettingsViewStateGetValue`. As far as I can tell that local is never used later in the method, but I'll confirm that before deleting it. The LiveData itself still goes to the child binding wherever it is passed today, so only the unused read goes away. The method also computes the advanced-settings visibility twice, from the same `viewStateAdvancedSettingsVisible` boolean. Once it lands in `viewStateAdvancedSettingsVisibleViewVISIBLEViewGONE`, and once in a `...VISIBLEViewGONE1` copy inside the later dirty-flag branch that handles missing permissions. I'll keep one value and apply it to both `mboundView4` and `mboundView5`, so each view gets exactly what it got before. The battery-optimization visibility local is named `viewStateBatteryOptimizationSettingsVisibleViewVISIBLEViewGONE`, which doesn't match the `viewStateIsBatteryOptimizationSettingsVisible` boolean it comes from. I'll rename it so the two line up.

The risk in merging the two advanced-visibility values is the branch structure. The surviving variable is assigned under the view-state dirty check, and the copy was assigned in a nested branch further down. I need to make sure the surviving assignment always runs on every path where `mboundView5` is updated. Otherwise `mboundView5` could receive the default 0, which is `View.VISIBLE`, instead of the computed value. Both views are set in the same block, so I'll check that the assignment and that block sit under the same guard.

The same literal ids appear in the other settings bindings. `FragmentSettingsBindingW720dpImpl` and `FragmentSettingsBindingW500dpImpl` use 2/1/7/6. `ViewSettingsBatteryOptimizationBindingImpl` uses 2/7/6 for fragment, viewState and viewModel. Each needs the `BR` import and the same replacement, or the screen-width variants will drift apart. Those classes have similarly redundant locals in their bind methods, and I'll tidy those to use the same `viewState...` naming. Any other binding classes in the project should get a quick search for numeric `notifyPropertyChanged` calls.

A test should pin down four things. `setVariable` returns true and stores the value for each of the four `BR` ids on every layout variant. An id outside that set returns false and leaves the fields untouched. Each setter raises a change notification with the matching `BR` id. After binding a view state, `mboundView4` and `mboundView5` share the advanced-settings visibility, and `mboundView3` follows `isBatteryOptimizationSettingsVisible`.